This file still imports Either, non-empty-list, logging, preference and list-splitting helpers from the small in-house packages functional, logging, preferences and util. We want it on Arrow, Timber and Flow-Preferences like the rest of the app, so there is one consistent set of dependencies.

Right now the file pulls ErrorResult, HeadTail and Success from functional. AppLogger comes from logging, FlowPreferences, Preference and Serializer from preferences, and splitHeadAndTail from util. Other files in the app are moving ErrorResult and Success onto arrow.core.Either and AppLoggerHolder onto timber. I want to switch the sources without touching the body of this file. Import aliases do that: Either.Left becomes ErrorResult, Either.Right becomes Success, NonEmptyList becomes HeadTail, Timber becomes AppLogger, FlowSharedPreferences becomes FlowPreferences, NullableSerializer becomes Serializer, and toNonEmptyListOrNull becomes splitHeadAndTail. That keeps the change small and matches what the other files do, rather than renaming every call site here.

The edge cases are in the semantics, not the names. I still need to check that the old Serializer really matches the nullable variant. I also need to check that the old splitHeadAndTail returned null on an empty list the way toNonEmptyListOrNull does, and that call sites which destructured a head and tail still compile against NonEmptyList's members. The mapping.map import stays. A test should pin down reading and writing these preferences, including the empty-list case.